The chat screen's view model no longer builds against the updated message model, help state, chat repository and chat data APIs. Other screens are being updated the same way. It needs to compile again and behave exactly as before for sending, help dismissal and paging.

Right now ChatViewModel reads `message.isAttachment` as a property. It copies the help state with `isButtonVisible = false`. It calls `repository.getChat` with a named `pageSize` argument and `chatData.addOldMessages(newChatData = ...)`. Those names have probably changed underneath it. The attachment check appears to be a function now, since the message view holder also moves to `isAttachment()`. The help flag is `isVisible`, the repository parameter is `limit`, and the old-messages parameter is `chatPage`. Every named argument has to match or the file fails to compile. So I'll keep the named style and switch to the new names instead of dropping to positional arguments, which would hide any future reorder.

No behaviour should shift. Attachment analytics still fire only for attachment messages, reporting whether the status is SENT. Help is hidden only on Success, and stays null if it was never loaded. The limit still comes from `chatData.paging.pageSize`. An offset of 1 still adds new messages, and any other offset adds old ones. Tests should pin down each of these paths.